When the GGDJW payment screen returns a failure (result code 9 on request 10000) without an Intent, the game's pay callback is never called. The caller keeps waiting. Every payment failure should report PayFail to the caller, whether or not result data comes back.

In onActivityResult for request code 10000, a resultCode of 9 means the payment failed. Right now the PayFail callback on elreVanPayCallBack is made only inside the data != null branch, next to the log line that reads the "params" extra. So a failure that comes back with a null Intent is dropped without any report. I'll keep the null check around the logging, since that code reads data.getStringExtra, and move the PayFail callback out of it so it always fires on resultCode 9. I'll also update the comment that describes the old gap.

The success branch for resultCode 0 has the same kind of data != null guard, and it still needs a look to see whether it has the same problem. A test should cover three cases. With resultCode 9 and null data, PayFail fires exactly once. With resultCode 9 and data present, it also fires exactly once, not twice. Any other request code produces no callback.